When the categories on an ordinal Y axis are replaced and the previously widest label is no longer among them, the axis can end up sized too narrow for the new labels. The label width should reflect every category actually being shown.

In this branch of YAxis, the code copies categoryList into tempList and immediately strips every entry that was in oldData. Then, if the new list no longer contains previousLongestLabelForOrdinalUnFormatted, it clears the cached longest label, currentTickMaxWidth, currentTickMaxHeight and labelLength. After that it measures only what is left in tempList. So when the widest label is dropped, the cached maxima go to zero, but categories that survive from the old data are never measured again. The axis width then comes only from the new arrivals and can be too small for the labels still on screen.

Measuring only the new categories is a valid shortcut only when the old maximum is still in force. So I apply removeAll(oldData) only in the else branch, where the longest label survives. After a reset, the whole new list gets measured. A test should swap in a category list that drops the widest label but keeps a wider surviving label than any newcomer, and check that the axis width matches that surviving label.